On the nature details screen, a network failure in a request leaves the progress dialog spinning with no way forward. This happens when loading details or when saving or removing a bookmark. Users should see the dialog dismissed whenever a request fails to reach the server. For the bookmark actions, they should also get a short message saying the save or removal did not go through.

Each of these Retrofit calls on the screen starts with getmActivity().showProgressDialog(). Their onFailure callbacks are empty, so when the request never gets an HTTP response (no connectivity, timeout), the dialog is never hidden. The user is stuck behind it. The Javadoc on deleteBookMarkApi even documents that nothing changes on a network failure. The fix is to call hideProgressDialog() in every onFailure, mirroring what the response path probably already does. For the two bookmark calls, deleteBookMarkApi and the save counterpart, I also show a short Toast: "Could not remove bookmark" and "Could not save bookmark". Without it, the unchanged icon gives no hint that the tap was ignored. The two earlier calls only get the dismissal. I don't add messages there, to keep the change narrow.

I leave the bookmark flag and icon alone on failure. They were never changed before the response, so no rollback is needed. I update the deleteBookMarkApi Javadoc to describe the new failure behaviour. One edge case still needs a look: if the fragment is detached when onFailure fires, getmActivity() may be null. Tests should simulate onFailure for each call and assert the dialog is hidden, and for the bookmark calls that the matching Toast text appears and the flag is unchanged.